In the role checklist dialog, pressing the close icon or the cancel button still applies whatever roles were ticked. The caller reads the selection on dismiss, so cancelling acts like saving. Cancelling should throw away the changes and leave the caller's roles as they were.

Right now every exit path in DialogChooseRole's onClick ends in dismiss(). The class comment says callers read getListRole() in their dismiss listener, so imCloseDialog, txBatal and txSimpan all trigger the same listener. The caller can't tell a save from a cancel, and edits made before cancelling get committed. The simplest fix is to clear the dismiss listener in the imCloseDialog/txBatal branch before calling dismiss(). Then only txSimpan reaches the caller, and callers need no change. Adding a separate save callback would be cleaner, but every caller would have to be rewired.

One edge case is that dismissals outside onClick, such as back press or touching outside, probably still fire the listener and so still act as save. That should be checked. Another is that the listener is cleared permanently, so if a caller reuses the dialog instance, it has to set the listener again before reopening. I'll also update the class comment. A test should confirm that cancel and close leave the caller's roles unchanged and that save still delivers the ticked roles.